Several public methods and fields across the app carry misspelled names. In MainActivity the Google sign-in entry point is `siginGooglePlus`, and elsewhere there are `parseListPublihser`, `checkExistLaguage` and `updatListern`. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, and behaviour should not change.

In this file `siginGooglePlus` is the public method that starts Google+ sign-in. It treats a non-empty stored Google name as already signed in. Two comments refer to it by the misspelled name: the one in the connection-failure handler explaining that in STATE_DEFAULT the result is only stored, and the one in onConnected explaining how the stored name drives the check. I am renaming the method to `signinGooglePlus` and updating both comments so they still point at it. None of the logic changes.

Because the method is public, every caller has to change with it. FragmentSocialSetting calls it from the lblGoogle and btnOnGoogle click branches, and the build will catch any caller I miss. I am fixing the related typos in the same pass: `parseListPublihser` and its callers in SplashActivity and AddSourcesActivity, `checkExistLaguage` and its javadoc mention, and the `updatListern`/`updatListener` field and parameters in FacebookConnector. I am leaving `RssLanguge` alone to keep this change narrow. No test needs to assert new behaviour. Compiling and a manual Google sign-in check from the social settings screen should be enough.